ItemSetView now exposes its state as Kotlin properties: the item list, the event end time and the spacing. The updater runnable that redraws the view still reads the old raw fields, so it no longer matches the view. It must read the view's current accessors. The countdown visibility, the list of item rows and the extra padding for long counts should behave exactly as before, and each row's click should still reach the view's listener.

ItemSetViewUpdater does one of two things, depending on variant. Variant 0 shows the view while ServerClock.getCurrentTime() is strictly below view.visibleUntil and hides it otherwise. The default branch rebuilds one inflated row per entry in view.itemSets. Each row gets a click listener. A count longer than five characters gets the smaller text and view.countPadding on both sides. A count of exactly five characters gets the smaller text only. On the Kotlin side, the extension and the count update will assign eventEndTime, items and count as properties, so the updater's field names would be stale. The fix is to read the same values through getEventEndTime(), getItems() and spacing. I am not rewriting the updater or moving its logic into the view. The goal is to keep behaviour identical, and a larger rewrite would make that harder to check. I also switch the row listener to ClickListenerDispatcher and keep the same view, set and 19 arguments. I should still confirm that class exists and dispatches case 19 the way the old listener did.

The edge cases have to stay intact. The comparison stays strictly less-than, so the view is gone at exactly the end time. A null item list still adds no rows. The length thresholds of more than five and more than four characters are unchanged, and a minus sign still counts as a character. A test should pin these down: visibility just before and at the end time, no rows when the list is null, and padding equal to spacing only for counts of six or more characters. Other Java callers of the old fields probably need the same update.